The bind-phone presenter passes raw integer literals such as 2131755123 and 2131755126 to showLoadingView to pick the loading message. These numbers only match string resources for one particular build. Once resource IDs shift, the wrong text appears or a lookup fails. The loading calls should refer to the intended string resources by name.

Right now BindPhonePresenter calls mvpView.showLoadingView(2131755123) before requesting an SMS code and showLoadingView(2131755126) before binding the phone number. These are generated resource IDs written in by hand. aapt reassigns them whenever resources are added or reordered, so the number can end up pointing at some other string or at nothing. The fix is to refer to the generated R.string constants, which requires importing com.mimedex.wisdombracelet.R. I read the IDs as the "sending code" and "submitting" messages and plan to name them loading_send_code and loading_submit. Those string names need to be checked against the project's values resources.

The same literals appear in the register, forget-password, login, integral and pay presenters. The login presenter also uses a separate login ID. All of these should change together so each number maps to the same name everywhere. Nothing else changes: the validation toasts and the subscriptions stay as they are. A check worth having is that each presenter, with a mocked view, calls showLoadingView with the expected R.string constant.